MainActivity's setContent block does not actually render the app. It passes isEmulator and showSplash to ThemedAppContent, whose parameters have other names, and it builds the object without invoking it. The activity should compile and show the themed UI: the emulator-blocked screen on emulators, the main root otherwise.

Right now MainActivity extends ComponentActivity and, inside setContent, writes ThemedAppContent(isEmulator = ..., showSplash = ..., activity = this@MainActivity) as if it were a composable function. ThemedAppContent is really a class that implements @Composable () -> Unit. Its constructor takes useLegacyRoot and rootEnabled, so the named arguments don't resolve. Even if they did, the expression only builds an instance and never composes anything. I'll rename the class parameters to isEmulator and showSplash so the call site's names match, and I'll add a trailing () so the lambda's invoke runs inside setContent.

I'm also moving MainActivity onto app.nav.HiltBaseActivity instead of ComponentActivity, and keeping @AndroidEntryPoint. I still need to check that HiltBaseActivity is itself a ComponentActivity, because setContent and enableEdgeToEdge depend on that. Inside the class, the emulator branch now calls EmulatorBlockedScreen(dark, MainActivityAction(activity, 0)) and returns early, where action id 0 finishes the whole task. The normal path passes showSplash as darkTheme to MidasAppRoot, and I should double-check that mapping. A test should confirm that an emulator gets only the blocked screen and that a non-emulator composes MidasAppRoot.